The game scene class no longer builds. The player-state accessors, the level's hero and item collections, the chapter rule list, the skill-bag lookup, the AI setup call and the scene/layer helpers it relies on have all been renamed elsewhere in the project. Other screens, such as the pit panel controller and the battle screen, have already moved to the new names. This class needs to catch up so the project compiles again. Behaviour must stay exactly as it is: tutorial focus steps, actor spawning, stage spawn ranges, fog placement, parallax, touch wiring and mission-rule reporting.

Right now GameScene reads all player state through game.data.getState(). It uses the progress field to gate actor spawning and pick the tutorial focus step. It uses stage to choose spawn ranges and fog placement, and rank to refresh the toolbar and show the hint. It iterates heroes.getAll(), chapters.getAll() and each chapter's rules, and looks up skills with bag.getSkill. On the engine side it calls scene.getLayer, addToLayer, removeChildAt and findChildByName. It reaches the touch dispatcher through getScene().getScene().touchDispatcher and gets a panel's sprite with getSprite(). None of these names exist any more, so the class fails to compile.

The need is purely a rename migration. The current player record is now reached through getCurrentUnit(). Its tutorial counter is exposed as attack and its stage number as defense; those field names are unclear for what they hold, but they are what the sibling classes already use. The pit controller, for example, now reads getCurrentUnit() where it used to read getGameState(). The other renames follow the same pattern. Heroes come from config.getHeroes(), both on the level and on the current unit. Chapters come from mailbox.getMembers(), and a chapter's rule list is actions. Skill lookup is bag.findConsumable. The level's item list comes from saveState.getHistory(). UnitAi is initialised with setUnitData instead of attackTarget.

For the scene helpers, getLayer becomes getChild and addToLayer becomes addListener, which takes the same layer index plus the actor. removeChildAt becomes removeChild, and findChildByName for the fog texture becomes getTexture. The touch dispatcher is now reached through getOwner().getScene().dispatcher. The pit and slot sprite accessor becomes getTarget(), which matters in four places: the numeric name that TouchDownHandler parses, the onTouchDown listener, clearing those listeners, and the tutorial focus targets. I could add thin compatibility wrappers with the old names instead, but every other caller has already moved. Wrappers would leave two vocabularies alive, so I will rename the call sites directly and keep every literal and branch unchanged.

The edge cases are about keeping behaviour identical. Spawning still starts at threshold 4, and below 5 still only the hero at index 0 spawns. The stage branches keep their exact bounds: <= 1, == 2 and == 3 for the spawn ranges, and <= 3 for whether fog exists at all. In onUpdate, the reference comparison between game.getPlayer() and the current unit has to compare against getCurrentUnit(), or pit refresh will silently stop. The parallax divisors of 3, 2 and 1.5 stay the same. The rule handling keeps its checks on types 12, 9 and 8, and a missing skill still skips type 8.

Other code has to agree with this. PitPanelController now reaches its layers through scene.scene and uses GameScene.layerEffectB, so those fields must stay reachable under those names. Still to check: ResponseParser.parsePlayer accepts the current-unit type, UnitAi really exposes setUnitData and cancelTimers, and the scene container's addListener(int, sprite) overload places actors on layers the same way the old helper did.

For tests, the most useful checks are behavioural. With the tutorial counter at 4, at most one actor, the hero at index 0, should spawn, and at 5 every hero whose cooldown is not over should spawn. For stages 1, 2 and 3, getSpawnRange should return the listed pairs, and fog should be positioned for each of them and be absent above 3. The slot view names should parse back to 0 through 14. A type-12 rule should report the count of heroes at or above the level threshold. Compiling the whole project is the first gate.